The settings screen's setup methods have vague names, `adoptSpinner` and `controller`, which say nothing about what they do. Rename them to describe their jobs: populating the spinner and restoring saved preferences. That makes the ordering in onCreate and its explanatory comment easier to follow.

Right now onCreate in MySettings calls adoptSpinner, then addListenerOnButton, then controller. adoptSpinner looks up the title and sound checkbox, sets up a local spinner that shadows the field, and attaches a CustomOnItemSelectedListener. controller opens the SharedPreferences named by filename and restores state from them. The doc comment above onCreate warns that controller depends on spinner and saveBtn being assigned in addListenerOnButton, so it has to run last. Neither name tells a reader any of this.

I'm renaming adoptSpinner to addItemsOnSpinner and controller to loadSavedSettings. I'm also updating the comment so it refers to the new name, and leaving the call order and the bodies alone. Both methods are private, so the only callers should be inside this class, but I'll still search for any other references. Behaviour doesn't change, so there's nothing new to test. A quick check that the screen still restores its saved settings is enough.